ExternalLinkLauncher's link-opening method depends on a long list of unrelated library classes for its internal step checks. These include androidx internals, Glide, Facebook ads, Firebase, ZXing, Netty, OkHttp, signpost, slf4j and several ad-SDK utilities. None of them has anything to do with opening a link, and any library upgrade that moves or drops one of those classes breaks this file. I want the launcher to rely only on the project's own shared helpers and the common state-hash function that the sibling classes are moving to. Its observable behaviour must stay the same: open the link when an app can handle it, and otherwise fall back.

The launcher runs as a string-keyed state machine. Each pass hashes the current state string, XORs it with a constant, and switches on the result. Most cases do one real step, such as the null check on activity, isDestroyed, isFinishing, TextUtils.isEmpty on the link, building the Intent from decoded shorts, resolveActivity, or startActivity. Each then consults a static helper and branches on the sign of its return value, either to a new state or with a bare continue. Those helpers are spread across many external packages, and the hash itself goes through an oddly named class in the columbus package. The real logic never needs any of them; they only pick the next state.

The cost is coupling. Every one of those imports ties this class to a library internal that the project does not control. The sibling classes, such as the contacts click listeners and ScreenUtils, are being moved to the same two shared project helpers and to ClassLookup.hashOf, so this file should match them. I will route every gate through WelcomeDecoder.getKey() or ProfileCrypto.getKeyValue(), and hash states with ClassLookup.hashOf. ClassLookup is already imported here for decodeShorts, so that adds no new dependency.

I could also strip the gates out completely and write the method as straight-line code. That would change the control flow, though. Which state follows each step depends on those sign comparisons, and I want a mechanical, reviewable change that keeps every comparison operator and every target state string as it is. So I keep the shape and swap only the source of the values.

The main risk is the case labels. They only line up if hashOf gives the same values for these state strings as the previous hash call; otherwise no case matches and the loop spins. I need to confirm that before anything else. The second risk is the sign of the new helpers. Several branches continue without changing state, for example in cases 1083, 4477, 5535 and 26367. If a helper's sign keeps sending execution down such a branch, the step repeats indefinitely. I have to check what getKey and getKeyValue actually return in practice so that each path still reaches the resolve-and-start states and the exit case. The real guards must also keep their order. The comment at the isDestroyed step notes that activity is dereferenced there only after the null check in case 6621, and resolveActivity must precede startActivity so that ActivityNotFoundException is avoided.

Some code is left alone. The call through _u6e3u6e2u6e2u6e2 in case 26163 and its import stay. Several imports probably lose their last use in this method, including HexXorDecoderC, RequestCrypto, ShortStringDecoder and the old columbus hash class. I still need to check whether anything else in the file uses them before deciding whether they stay. The WelcomeDecoder and ProfileCrypto imports go at the top.

A test should pin down the outcomes rather than the paths. A non-empty link with a resolvable intent on a live activity should call startActivity exactly once and then return. A null activity, a destroyed activity, a finishing activity, or an empty link should start nothing and should not throw. An intent that resolves to nothing should not reach startActivity on that intent and should take the WebActivity fallback path. Each of these cases should finish quickly, which guards against a mismatched label or a looping gate.